Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers. Readers have to know that 0 means "short", and a lint check or reviewer flags it as a magic number. The calls should state the intended short duration by name. What users see should not change.

In UploadSubmitResponseListener, every ToastUtil.makeToast call passes a literal 0 as the duration. That covers the success branch showing "Msg", the error branch showing "errMsg", and the JSONException fallback showing "删除失败". The same pattern of a literal 0 appears in other listeners and fragments, through showToast, show and makeToast. The likely cause is that the duration argument is an Android toast duration int. Toast.LENGTH_SHORT is probably 0, so replacing the literal with the framework constant should keep behavior identical while making the intent readable. I prefer the framework constant over a private constant in ToastUtil, because callers already think in Android terms and it needs no new API.

Each touched file needs an import of android.widget.Toast, and I have to cover every call site that passes 0, not just this listener. Whether ToastUtil's parameters are really typed as Toast durations still needs a look. No logic changes: loadPage(1) still runs on success and on parse failure. A test is hardly needed. The build compiling and the toasts still showing briefly is the check.